The Compose UI sources still import the parameter-check and lambda helpers from the `m20` package under short, unclear names such as `Intrinsics.g` and `Intrinsics.b`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime helpers with their descriptive names. Behaviour should stay the same: null-parameter checks and key-hash equality comparisons keep working as they do now.

`CarousalsContent` checks its non-null parameters `carousals`, `horizontalArrangement` and `onDragStateChanged` through `m20.Intrinsics.g`. In the layout node setup, it decides whether to rewrite the composite key hash by testing `updater.h()` or the negation of `m20.Intrinsics.b(updater.B(), compositeKeyHash)`. It also imports `m20.Lambda`. These are probably the Kotlin runtime's `checkNotNullParameter`, `areEqual` and `Lambda` under unclear names. The real classes are `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, so I can point the imports there and call the real method names. An alias wrapper is the other option, but it would keep the confusing names alive.

The key-hash condition has to keep its exact shape: write when the node is new or the stored hash differs. Only the equality call changes. The parameter-name strings passed to the checks must stay identical, because they appear in the exception message. The same substitution applies in `GridItemsKt`, `TrendingRecipeCarouselKt` (where the helpers appear as `t_2` and `u_2`), `VariantItemContent` and `CircularInfinityPagerIndicatorKt`. Other files probably need the same treatment, and I should search the whole project for any remaining `m20` references. A test should confirm that passing null for a checked parameter still throws and names that parameter, and that an unchanged key hash skips the update.